EMVideoManagerActivity refers to the empty-list binding's empty view and delete text by names the binding does not expose, so that screen cannot reach those views. The binding should offer them under the names the activity uses, pointing at the existing views.

BaseEmptyListBinding exposes its views under layout-derived names: rvList, tvDel, tvTitle, plus the included empty view, which reaches the constructor as incEmpty. EMVideoManagerActivity expects layoutEmpty and tvDelete instead. I can rename the fields, but other callers probably still use tvDel and the existing names, and renaming risks breaking them. I add two final, non-null alias fields. layoutEmpty is typed as a plain View so it can hold the incEmpty argument. tvDelete is assigned the same tvDel instance. The constructor signature and its argument order stay unchanged, so the concrete subclass needs no edits.

Both old and new names must point at the same objects. Otherwise a visibility toggle through one name would not show through the other. A test should build the binding and assert that layoutEmpty is identical to the view passed as incEmpty and tvDelete to tvDel. I still need to check that the activity only needs View-level access to layoutEmpty.